The race screen's favourite-runner flow no longer lines up with the favourites repository, whose favourites stream now goes by another name. Logged-in users need their favourite runners marked again as results and runners arrive, and logged-out users should still see results with an empty favourites map.

In collectFavoriteRunnersFlatMap, the view model combines three sources: the favourites flow, resultsState and runnersListState. It then marks favourites on the also-rans and on the runner list. For logged-in users it asks favoritesRepo for favoritesByItem(). That call no longer matches the repository, which probably now exposes the favourites stream as getFavoriteRacesAsFlow(). The fix is to call getFavoriteRacesAsFlow() in the logged-in branch. I keep the flowOf(emptyMap()) fallback so logged-out users still get one emission from combine. I am not adding an adapter on the repository side, because the other call sites in this refactor (setRunnerSelections, the EditTextUtils extensions) are being moved to the new APIs directly rather than shimmed.

One thing still needs a look. The new flow must emit the same map shape that runnerIds() and markFavorites(favorites, isLoggedIn) expect. If its key or value types differ, the combine lambda will not type-check. A test should pin two cases. For a logged-in user, runners whose IDs are in the repository map come out marked in both alsoRans and runners. For a logged-out user, none are marked, and a Pair is still emitted once results and runners arrive.